The tour screen's presenter no longer matches the activity it drives. The activity's fields and methods now go by different names, so the presenter fails to build. It should use the activity's current members and keep the same tour-loading and prime-access flow.

Today the presenter decides whether to inflate the domestic tour stub by checking activity.domesticMapPresenter for null. If the stub is already inflated, it rebinds through activity.domesticMarkerHelper. When booklet prime access is missing, it calls showPrimeRequired on the TourNewActivity cast. These members now go by other names on the activity, probably locationPicker, originMarkerHelper and onRetry, in line with other callers being moved to INITIAL_STATE and to the new field names. I keep the logic exactly as it is and only point at the current members. The inflate-once guard still needs a field that is set by the inflate listener, so I have to confirm that locationPicker is assigned there. Otherwise every load would try to inflate the stub again.

I also need to check that onRetry really covers the no-access case before relying on it. A test should pin down two things: a second load rebinds through the marker helper instead of inflating again, and missing prime access reaches the activity's handler.